The doctor-related requests in DoctorService each carry their own full, hard-coded server address. These cover friend-based doctor search, search by hospital or recommendation, doctor details, applying to befriend a doctor, listing friend doctors and fetching a doctor's schedule. Pointing the app at another server, or fixing one path, means hunting through this class and editing string literals one by one, and the addresses can drift out of step with the rest of the app. These endpoints should come from the app's shared address configuration, so that the server location is defined in one place and every call follows it.

Six methods in DoctorService build their request URL from a string literal. They all use the same host and port and the same patient-web prefix, and each ends in its own path: doctor/search/friends, doctor/search, doctor/search/getInfo, doctor/applyFriends, doctor/selectFriends and doctor/selectSchedules. Each method then fills a parameter map and hands it to DataRequest. The host part is repeated six times in this class alone, and probably in other service classes too. Any move to a different server or environment means editing every literal, and one missed copy silently keeps talking to the old server.

The class already reaches into App for shared state, as with App.Info.getUserInfo(cxt) in getDoctorInfo. So I'll read the addresses from App.url as well. The constants will be GET_DOCTORS_BY_FRIEND, GET_DOCTOR_BY_HOSPITAL_OR_RECOMMEND, GET_DOCTOR_INFO, ADD_DOCTOR_FRIEND, GET_FRIEND_DOCTORS and GET_DOCTOR_CALENDAR. I could put a base-URL field in DoctorService and append the paths, but that only centralises things per class and leaves other services with their own copies. A single place for endpoint names means one place to change the host. Whether App.url already has these fields, and whether it builds them from a common base, still needs a look. Any that are missing have to be defined there with exactly the paths used today.

Only the URL source changes. The parameter maps, the request calls and how the handlers get results stay as they are, so callers see no difference. The one real risk is a typo in a path or a wrong name-to-endpoint pairing. The friend search and the hospital/recommend search share the doctor/search prefix, so the constants must keep the /friends suffix on the first one and leave it off the second. The same goes for getInfo versus plain search. If App.url builds its values from a base that can change at runtime, it matters whether the field is read at each call or fixed at class load. Reading it inside each method, as now, keeps later changes visible.

A test should check that each of the six App.url values resolves to the same full address the matching method uses today. It should also check, with a stubbed DataRequest, that each method sends its request to that address with unchanged parameters.